The UI tests for the order comment screen, and for the payment, buy-confirm, order-confirm and order-list screens, are unreliable. They tap views as soon as those views exist, before the screen has finished laying out and before pending main-thread work has run. Some taps then miss, or the next step looks for a dialog or a started activity too early. The comment test should reliably type a review, pick a local photo through the pick dialog, wait for the upload, submit, and then find the review in the user's shows. A tap in these tests should behave the way a real user's tap does.

Right now OrderCommentActivityTest waits with AccountTestSupport.await until the add-image layout is present. It then calls AccountTestSupport.tap on the content EditText, the add-image layout, the "本地上传图片" entry in the ZZPickDialog, and the confirm button. Existing only means the view has been inflated. It does not mean it has been measured, laid out and attached with its listeners in place. Work the activity posts to the main looper may also still be queued. So a tap can arrive too early. Likewise, the photo picker launch after choosing the local upload option is probably posted, not immediate, so the next step may look for it before it starts.

I'll move every tap in this test to ShowTestSupport.tap. The other order and pay tests make the same move, so the behaviour is shared and not patched file by file. Where the screen has just come up or a tap has just triggered asynchronous work, I'll add ShowTestSupport.settle: once right after the add-image layout appears and before the first tap, and once after tapping "本地上传图片" and before awaiting peekNextStartedActivityForResult. I could have wrapped more awaits around each tap, but await only polls a condition. It doesn't bring the screen to a steady state, and there isn't always a clean condition to wait on.

AccountTestSupport still provides await, findText and post. I'm keeping those calls, so only the tapping and settling change. The pick dialog's decor view is a separate window from the activity. The tap helper has to work on views inside a dialog too, which the order-list and order-confirm tests also rely on. This test and the others need the ShowTestSupport import.

The test should still show the whole flow. The picker intent targets PhotoPickerActivity. Taking a result from it leads to a photo in OrderCommentViewHelper.getPhotos() with uploadComplete set. Tapping confirm then makes the review text, containing "光线柔和", show up in the first entry of "shows" returned by /show/app/me.